The slot device's view binding is typed to SlotContract.View2 throughout the presenter module and its view provider factory. The sibling device screens are moving to the plain View interface of their contracts. The slot screen should bind its view as SlotContract.View so the slot screen follows the same convention as the sibling screens and compiles against the same contract shape.

Right now SlotPresenterModule_ProvideViewFactory implements Factory<SlotContract.View2>. Its get() pulls the view from module.provideView() and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the view is null. create() returns a Factory<SlotContract.View2>. SlotPresenterModule itself is moving to BaseDevicePresenter<SlotContract.View>, with a constructor and provideView() that use View. That means this factory no longer type-checks until it follows. The same rename is happening in the Switches1, SceneSwitch, DeviceShare, SwitchS2, Switches2 and SwitchS3 factories, so I keep this one consistent with them instead of bridging View2 to View through a cast or adapter.

The job is only the type rename: the class declaration, the return type of get(), the local variable, and create(). The null check and the exception message stay exactly as they are. Anything else still referring to SlotContract.View2 needs a look, probably the component, the presenter and the activity implementing the view. A test should check that get() returns the module's view and still throws NullPointerException for a null view.